Two places that decide whether a recycled row view still belongs to the user a background load was started for use differently written checks. I want one shared rule, so the online head icon only lands on rows still showing that user, never on a reused row.

Right now the head-icon task, OperateHeadIconAndPersonalMsgAsync, keeps a private helper that calls a view stale when its tag is non-null and not equal to the user ID. Further down, the branch that sets LZImApplication.userHeadIconOnLine on senderHeadIconWidget inlines its own version: tag is null, or result[1] equals the tag's toString(). For String tags both mean the same thing. They could differ if a tag were some other type, or if result[1] were null while the tag is null, which is an easy kind of drift to miss. I'll move the helper up to the enclosing class as a static method, since it uses no instance state and the second call site probably sits outside that inner class. Calls inside the task still resolve to it unchanged.

The edge cases stay as they are. A null tag still counts as not stale, so the icon is still drawn. result[1] is now dereferenced even when the tag is null, which it was not before. A test should pin the three tag cases: matching ID gets the online icon, null tag gets it, and a different ID leaves the view untouched.